The code reaches the app-wide component through several accessor names. Some calls use AppComponent.get(), others use getContextHolder(), and a few use older getters such as getLocalizationManager or getAppResources. This makes call sites hard to read and easy to get wrong. NotificationViewHolder and its neighbours should go through one accessor, so every caller reaches resources and localization the same way.

NotificationViewHolder takes its Resources, and the currency for a country code, from AppComponent.get(). It does this in bind, in the bonus-value formatting helper, and in formatLabeledValue. Other view holders and activities are being moved to AppComponent.getInstance() with getResources() and getLocalization(). If I leave this file on get(), the codebase keeps two spellings for the same singleton. Once the old accessor is dropped, this file would stop compiling. The cause is plain naming drift, not a behaviour problem, so the fix is a mechanical rename at each call site. The results are used exactly as before.

I could keep get() as a deprecated alias and migrate later. But the related code is already converging on getInstance(), so aliasing would only prolong the inconsistency. For this file the getter names after the accessor, getResources() and getLocalization().getCurrencyByCountry, look unchanged; only the accessor itself changes. I still need to check that getInstance() is ready before the static helpers run, as get() was. A test should confirm that bonus and labeled-value formatting produce the same strings as before.